The Mine tab tests each build and track their own Robolectric activity hosts through a base class that duplicates setup already wanted elsewhere: backend start, teardown, login, looper idling. Mine tests should share one common test base so hosting activities and signing in work the same everywhere and stay maintained once.

Right now MineTestCase carries its own Robolectric runner, paused looper mode, a per-test Backend, a controllers list torn down in reverse, and a login that wires the token into AppUtil and both header interceptors. In this test file, the Mine tab host is made by calling Robolectric.buildActivity on FragmentActivity, adding the controller to controllers, calling setup, and then reaching through get() to the fragment manager. MineJobsTest repeats the same four steps for the child-picker dialog. I'm moving MineTestCase onto the shared AppTestCase. Its login becomes loginSeeded(...).getToken(), and the tests call launch(FragmentActivity.class), which hands back the started activity.

Launching through the base probably also registers the controller for teardown. That is why the controllers list and the Robolectric imports can go from this file. I still need to check that launch really does register it, so activities get destroyed after each test. idle() now comes from the base too. The test should still show that the Mine tab fragment is committed under android.R.id.content and that its rows can be clicked.